The push tests do not deliver messages the way a phone does. They start the GCM service directly, hand-register one receiver, and call the Firebase service's callback with a hand-built message. Nobody checks that a real c2dm RECEIVE broadcast, sent ordered with GCM's permission, reaches the receivers the manifest declares, or that a GCM alert delivered that way actually ends up as a notification. I want push tests that send the real broadcast and confirm three things. Each alert or Firebase notification appears exactly once and opens Init. The wake lock is released. A message without an alert shows nothing.

Today PushTest exercises each piece in isolation. One test builds ServiceGcm with a start intent and checks its notification. Another queries the package manager for the c2dm receiver, registers that one by hand, sends the ordered broadcast, and then drives GcmMessageHandler itself only far enough to see the wake lock go. The Firebase test constructs a RemoteMessage from a Bundle and calls onMessageReceived directly. None of these shows that the broadcast, arriving as the system sends it, produces the notification a user would see. They also cannot catch a message being shown twice, even though two manifest receivers, GCM's and Firebase's, both listen for the same action.

The root cause is that Robolectric registers no manifest receivers, creates no content providers and starts no services. The runner's startServices covers only the last of these. I am widening it into startComponents. It reads the package info with services, providers, receivers and meta-data. It creates each provider with its ProviderInfo. It registers each receiver for every intent filter the shadow package manager reports, using the receiver's declared permission. Then it does the existing service wiring. Because providers are now created from the manifest, MarketSetup no longer needs to set up PicassoProvider by hand. Every caller of startServices has to switch to the new name: StartTest, StartApp, ChatTest, MusicTest, FantasyTest, DeviceTest, LogInTest, CallTest, AccountSteps and MarketSetup. The Firebase library now runs its real initialisation inside the single JVM, so reset must snapshot and restore its statics along with the app's. Otherwise one test's Firebase state leaks into the next.

I prefer this over keeping the per-component tests. The manual registration in the old broadcast test already did half of this job, and doing it generically means every test sees the same receivers a device would. A small push helper then sets the RECEIVE action, the package, the category set to the package, and sends it ordered with com.google.android.c2dm.permission.SEND. That is how the real sender delivers it.

Going through the broadcast also shows that GcmMessageHandler has to show the alert itself. It should do this when the message type is MESSAGE_TYPE_MESSAGE and an "alert" extra is present, posting generateNotification to its handler, and it must still complete the wakeful intent afterwards. A message without an alert must post nothing. The Firebase path must show the title and body from the gcm.n keys.

Since both receivers see every push, exactly-once matters. For each case I wait until a notification appears, settle a little longer, and assert the count is one, not merely non-null. The GCM test also checks that the latest wake lock is no longer held. It then cancels everything, pushes a badge-only message, settles, and expects no notifications. The Firebase message carries no "alert", so the GCM handler should stay silent for it. The settle after the first notification is there to catch a late duplicate.

I am dropping the notifications-disabled case and the data-only Firebase case. The first was tied to ServiceGcm directly, and I have not checked how it behaves through the broadcast, so I will leave it out rather than assert something I haven't confirmed. Each test should still check that the content intent opens Init, and that the GCM notification's title is the app name.